The profile test for a photo post without text builds its post object field by field. The feed test in the connect tests builds an identical post, differing only in the creation time. The two copies can drift apart. Both tests should set up that photo post from one shared definition, so that changing the post's shape means changing one place.

Right now aPhotoPostWithoutTextShowsNoTextAfterThePostAboveItIsDeleted in ProfileFragmentTest builds a JsonObject by hand and pushes it into backend.server.data.list("posts"). The object is an image post by user 1 with media /posts/harbour.jpg, book_id 0, empty likes and comments, and zero shares. ConnectFragmentTest's aPhotoPostInTheFeedShowsNoTextAfterThePostAboveItIsDeleted builds the same object, with created_at as the only difference. Since the only variable is the timestamp, I'm making one public static helper on ConnectFragmentTest that takes the Backend and the created_at string. Both tests will call it. I'm putting it in ConnectFragmentTest, not in a new utility class, because that class already has static post-lookup helpers and this photo post mainly belongs to the feed scenario.

For this file, that means calling ConnectFragmentTest.addPhotoPost with "2026-12-12 08:00:00" and importing com.brilania.ui.connect.ConnectFragmentTest. The JsonArray and JsonObject imports go away because nothing else here uses them. JsonPrimitive is still imported, so I'm leaving it. Each test's timestamp has to stay exactly what it was, because post order depends on it. The test assertions don't change, so both tests should pass as before.